Calls that finish a refresh or load-more on the pull-to-refresh layout pass the bare numbers 0 and 1, and a reader has to know that 0 means success and 1 means failure. Every caller should state the outcome by name so the intent is readable.

In TopicListFragment the topic result handler ends the spinner in two places. The success branch calls refreshFinish(0) and then shows the empty view when the adapter is empty. The error branch calls refreshFinish(1) and toasts the error message. Other screens do the same with both refreshFinish and loadMoreFinish: BaseHotActivity, ChallengeInviteFragment, UserSearchFragment, ChallengeMessageFragment, ChallengeSearchResultUI and MyTopicActivity. Nothing stops someone from swapping the two values, and since the layout shows a different result state for each, a swap would quietly show the wrong one.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. This assumes those names exist on the layout and equal 0 and 1, which I still need to confirm. I'm not adding new constants in each caller, because the layout is the class that gives the codes meaning. Behaviour should not change. Each file needs the import if it lacks one, and I should search for any remaining literal calls. A compile plus a check that the constants equal 0 and 1 is enough of a test.